When an ad has no image URL, its image view shows nothing. In a recycled list it can also keep showing the previous ad's picture. Ads without an image should show the standard placeholder, either the new or the old style depending on the setting. This keeps the list from showing the wrong ad's image.

In `BaseAdViewHolder.loadImage`, an empty `ad.getImg()` makes the method return right away and touch nothing. The ViewHolder is recycled, so the `imageView` still holds whatever bitmap or pending Glide request the last bound ad left on it. An ad with no image then shows another ad's picture, or a late load for the old item lands on it. The doc comment promises only that an empty URL returns early and that the progress bar and error text stay as they are. It says nothing about the image itself.

In the empty branch I cancel any in-flight request with `Glide.clear(imageView)` first. Then I set the same placeholder that the normal path picks from `useNewPlaceholder`, either `ads_black_holder` or `ads_black_holder_old`. Setting the resource without the clear would not be enough, because an older request could still finish and overwrite it. I keep the early return so that `progressBar` and `txtError` stay as they are, and I update the comment to match. A test should bind a holder with an image URL, rebind it with an empty one, and check that the placeholder for each flag value is shown and stays.